In VoiceEngine, the static field that holds the requested default engine type is named `deftDelegateType`, which looks like a typo and reads poorly. It should have a clear, correctly spelled name. The public getter `getDefEngineDelegateType` and how it behaves must stay as they are.

The class keeps the requested default engine type in a private static int, `deftDelegateType`. It starts at -1, `init` sets it synchronously from `defConfig.getEngineType()`, and `getDefEngineDelegateType` returns it. The stray "t" in the name is unclear and doesn't match the "Def" spelling used by the getter and by `defConfig`. I'll rename the field to `defDelegateType`, which lines up with both. The field is private, so the only uses to update are the declaration, the assignment in `init`, and the return in the getter. No other file can refer to it by name.

I'm not renaming the public getter, because callers depend on it. The default of -1, the point where it gets set, and the doc comment saying it reports the requested type before the worker has created the engine all stay the same. Since nothing changes in behaviour, a test only needs to confirm that `getDefEngineDelegateType` returns -1 before `init` and returns the config's engine type right after it.